HighlightsMerger, which merges overlapping reader highlights and resolves their texts, calls its stream helpers and Optional through short, unclear one- or two-letter method names instead of the library's real API. Because of this the class is very hard to read and review, and it probably does not build against the streams library the rest of the app uses. I want the class to call the ordinary, named stream and Optional operations, so it compiles and reads plainly. The merging, sorting and text lookup must behave exactly as before, because PDF highlights depend on it.

Today the class builds its pipelines from calls such as StreamSupport.c, then .b, .q, .k, .g, a collector Collectors.U1, a terminal .c(), and Optional.i. Their purpose can be read from the lambdas passed to them. findText keeps the entries whose index matches, takes each entry's value, and ends with a terminal that yields an Optional, so that terminal is most likely findFirst. sortByPosition passes a two-argument comparator built on compareByPosition, which makes that step a sort. mergeGroups and resolveTexts pass side-effecting lambdas that add to a result list, which is a forEach. The collector gathers results into a List, and collectMerged's final Optional.i wraps a Pair, which matches Optional.of.

The fix is to use stream, filter, map, findFirst, sorted, forEach, Collectors.toList and Optional.of in those places. I am not rewriting the pipelines as plain loops, even though the simple forEach cases would allow it. Keeping the existing stream shapes keeps the change mechanical, lets me check it against the lambdas, and matches how the other places in the app that use these helpers are being corrected.

Some edge cases need care. findFirst must keep returning an empty Optional when no text has the given index. Optional.of rejects null, but Pair.create should always hand back an object, so that is probably fine. It is still worth a quick check that base cannot make the Pair creation fail. The sort has to keep using the same compareByPosition comparator so that the grouping order does not change.

Other files use the same unclear names, including the PDF fragment, the downloads fragment and the network commands. I still need to check the rest of the project for leftover calls of this kind. A test should pin down three things. mergeAnnotations groups overlapping highlights and puts them in position order. findText returns the matching value or an empty Optional. resolveTexts applies the response text to each merged result.